The application's accessor for the IR controller is called getBilling, and its backing field is called billing, even though it returns an IrController that has nothing to do with billing. Callers and tests read misleadingly. Give it a name that says it hands out the IR controller.

BaseApplication holds an IrRemoteController in a field named billing and exposes it through getBilling(), typed as IrController. Every consumer calls getBilling() and then uses IR operations on the result: setDevice, getProvider, isConnected, addReadyListener. These consumers include InfraRedBackend, the Zmote and Anymote providers, RemoteDeviceManager, KeySetupAdapter, the setup fragments, TVRemoteActivity and TvConnectionFragment. The name is the only thing wrong, and it matters because it suggests a payment concern. I considered keeping getBilling as a deprecated alias, but every caller is in this project, so a plain rename is cleaner.

The field, the getter, the onCreate assignment, the setProvider call and the comment that mentions the getter all get renamed together. Every call site moves to getIrController(). Behaviour does not change. In IrScreensTest, the assertions that check the active IrType after confirming a Zmote or Anymote device must call the new accessor and still expect EXTERNAL_ZMOTE and EXTERNAL_ANYMOTE respectively.